The image pager adapter casts its container to ViewPager before adding or removing each page view. The cast is unneeded, since the container is already a ViewGroup, and it ties the adapter to one concrete class. Clean this up as part of tidying redundant code across the adapters and activities, with page behaviour left exactly as it is.

In ImagePagerAdapter, instantiateItem inflates custom_layout, sets the image for the position, casts the ViewGroup container to ViewPager and calls addView with index 0. destroyItem does the same cast before calling removeView on the returned object. Both addView(View, int) and removeView(View) are declared on ViewGroup, so the cast only adds a local variable and a hard dependency on ViewPager. If the adapter were ever driven by some other container, it would throw a ClassCastException for no reason. I'll call the methods directly on container and drop the now-unused ViewPager import.

Nothing about behaviour changes. Index 0 still inserts at the front of the child list, which doesn't matter because the pager places pages by position. The view removed in destroyItem is still the same one instantiateItem returned. A test should check that after instantiateItem the returned view is a child of the container with the right image resource, and that after destroyItem it is gone. The matching cleanups in the slider adapters and activities are similar removals of unused or inlined locals and of redundant qualifiers.